Receipts issued under a CAEA (the advance authorization code used when AFIP can't be reached online) are saved like any other ticket. Nothing records that they still have to be reported to AFIP, or which number was last used for each fiscal receipt type at the CAEA point of sale. Saving such a ticket should leave it queued for reporting and keep that per-type numbering current, so later CAEA receipts continue the sequence correctly.

Today the ticket save inserts the ticket row with its id, type, ticket number, user, customer, receipt type, emitter and CAE. It then goes on to the lines, and `ticket.getCaea()` plays no part. So a CAEA-issued ticket is indistinguishable from a normal one afterwards. I want the same save path, on the same session `s` used for the ticket insert, to do two more things when the CAEA is non-null and non-empty. It records the ticket in `tickets_caea` with the CAEA and the point of sale, which is the emitter turned into a string. It also upserts the last used number into `caeanumber`, keyed by fiscal receipt type and point of sale. The fiscal type comes from `receipttypes.type` looked up by `receiptType`. Doing this here, and not in a separate reporting step, keeps the queue entry and the counter consistent with the saved ticket.

Edge cases matter. If the receipt type has no fiscal type, the `rt.type IS NOT NULL` filter means the counter is left alone. On conflict I keep `GREATEST(COALESCE(existing, 0), new)`, so saving an older ticket again can't move the counter backwards. This depends on PostgreSQL syntax and on a unique key over (receipttype, poscaea), which I still need to confirm exists. A test should check that a CAEA ticket creates the queue row and sets the number. It should also check that a lower number leaves the counter unchanged, and that an empty CAEA writes nothing.